Sharing a live room from the guide's own room page produces a link that ends in "0" instead of the room owner's id. The shared link should always point at the actual room being viewed, so that recipients land on the right room.

The share action reads the share_live URL template from the preload settings. It then replaces the "_uid_" placeholder with guideId. When a guide opens someone else's room, guideId holds that person's id, so the link comes out right. On the own-room page, guideId is 0, and the template ending "/_uid_" becomes "/0". That URL identifies no room. The real owner is already known from roomInfo, which the page has loaded by the time sharing is possible. So I substitute roomInfo.getUid() instead of guideId.

I am not adding a branch that uses guideId when it is non-zero and falls back otherwise. roomInfo's uid is the single source that is correct in both cases. I do need to check that roomInfo can't be null at the moment the share button can be tapped. A test should cover the own-room case: with room uid 42 the shared URL ends "/42", and sharing someone else's room still ends with that person's uid.